The view-binding classes for this dialog and its sibling layouts import ViewBinding and the child-lookup helper from odd, non-standard packages (c2.ViewBinding, util.ViewFinder), and other bindings use other names again. They should all use the standard AndroidX view-binding library instead, so the bindings build against the real dependency and behave the same way everywhere.

Right now DialogAreaSettingsIconSelectBinding implements c2.ViewBinding and looks up back_iv, device_name_tv and recycler_view through util.ViewFinder.findChildViewById. It casts each result to its expected type and breaks out of the missingId block on the first null. Other bindings use yet other names: viewbinding.ViewBinding with ResultKt.findView, and callbacks.ViewFinder.findRequiredChildView. The intent is clearly the same everywhere, a null-returning child lookup. I can't rely on those unclear packages, so I'm pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library the generated code expects.

I'm keeping the control flow exactly as it is. The lookup order, the null check with break missingId, the comment about back_iv being reported first, and the casts all stay. A wrong view type still throws ClassCastException rather than taking the missing-view path. findRequiredChildView sounds like it might throw instead of returning null, so I'm switching it too, because the surrounding null checks assume a null return. The remaining binding files need the same treatment. The build must declare the viewbinding dependency. A test should inflate each layout and check that bind succeeds, and that binding a root missing back_iv reports that id.